The sold-items screen has several problems. Its list of items freezes or fails because each item's picture is fetched over the network while the list is being built on the UI thread. The footer ad page is cut short if its markup contains a '#'. The streams used to fetch item pictures are never closed. Opening the sold or purchased list crashes the background request, because no server script exists for those lists. The screen should load its pictures in the background and show the whole ad. Picking one of those lists should no longer crash the request.

The background task picks a server script into `httppost` according to the chosen list, then calls `setEntity` on it. For the sold and purchased lists no script is assigned, so `httppost` is still null and `setEntity` throws a NullPointerException. My plan is to return early from `doInBackground` when `httppost` is null. I would rather not invent a script name that the server may not have. What `onPostExecute` then does with `serverResponse` in that case still needs a look.

The bigger problem is `readJSONData`. It runs in `onPostExecute`, on the main thread. For every item it opens a URL and decodes a bitmap. That is network work on the UI thread, which Android rejects or which stalls the screen. I'll move the call into `doInBackground`, right after the response arrives, and only when `serverResponse` is non-null and is not "failed". In that branch `onPostExecute` then hides `tvll`, builds `MyListAdapter`, sets it on the list and dismisses the dialog, so the data is ready before the adapter reads it. While I'm in there, I'll wrap the picture stream in try-with-resources so it gets closed. `bitmap` is already reset to null before each download, so a failed fetch still leaves no stale image.

For the ad footer, `loadData` treats '#' as the end of the page, so an ad link or path that contains one gets truncated. `loadDataWithBaseURL` with a null base takes the whole string. The other activities are switching the same way, so this screen should match. Tests should check three things: the footer page holds the full ad markup, the list fills after a successful response, and selecting the sold or purchased list no longer throws.